Three small faults in StringUtil need fixing. When reading a stream fails partway, the reader is left open. The switch config parsing breaks when the JSON has no "web" or "h5" key. The placeholder-joining routine can append a leftover argument after the final text segment. The wanted result is no leaked reader, tolerance of missing keys, and correctly joined output.

In the stream-reading loop, bufferedReader is closed only when readLine returns null. If readLine throws an IOException, the exception escapes and the reader is never closed. I'll catch that exception around the read, close bufferedReader, and rethrow it, so callers see the same exception as before. The config parser currently calls getJSONArray("web") just to pass it to isEmptyArray. When the key is missing, that call probably throws, which aborts parsing of the whole config. Checking jsonObjectWrapper.has first avoids fetching a key that isn't there. A present but empty array still does no harm, because the loop simply runs zero times.

The joining routine walks split and appends objArr[i] whenever i < length. So once split runs out of gaps, the last segment can still be followed by an argument, giving trailing garbage. Adding i < split.length - 1 limits arguments to positions between segments. Tests should cover configs missing "web", "h5", or both, and a join where the argument count equals the segment count, confirming nothing follows the final segment. A test with a reader that throws should confirm the reader gets closed.